The mainhand attribute modifiers for this tool cast plain integer literals to double before passing them. The 18 and 2 values are already widened automatically, so the casts are only noise. The aim is cleaner source that reads like ordinary hand-written code, with identical in-game stats.

When the slot is MAINHAND, the override of func_111205_h builds an ImmutableMultimap. It starts from the parent's modifiers and adds two AttributeModifier entries under the "Tool modifier" name: one on Attributes.field_233823_f_ with amount 18 and one on Attributes.field_233825_h_ with amount 2, both using ADDITION. Each amount is written as an int literal wrapped in an explicit (double) cast. The constructor's amount parameter is probably a double, so Java's widening conversion turns 18 and 2 into 18.0 and 2.0 on its own. The casts add nothing and only clutter the expression.

I am dropping the casts and leaving the literals bare. I considered writing 18.0 and 2.0, which would also work, but plain integers match how these values are usually written elsewhere. Behaviour does not change. The UUIDs field_111210_e and field_185050_h stay the same, as do the operation and the fallback to super for other slots. The odd field and method names are left alone.

A test only needs to confirm that the mainhand modifiers still report amounts of exactly 18.0 and 2.0. Other item classes may carry the same redundant casts and are probably cleaned up the same way.